The expense list screen for this month crashes when an amount can't be read as a number, such as "1,5" or a bare "-". Pressing sum kills the app. If such a value was saved, the screen won't even open. Pressing back also sends the total from the last sum rather than from the amounts on screen, so edits made after summing are saved as text but missing from the month total. And anything typed is kept only when the user presses back, so leaving the app another way loses it. Bad input should get a short message, back should send the current total, and edits should survive leaving.

Right now `sumar_gastos` and `sumar_gastos_entrar` parse all fifty amount fields with `Double.parseDouble`. Only the first field is trimmed and has its spaces removed. Empty fields count as 0. Anything the parser rejects throws `NumberFormatException` straight out of the method. From the sum button that ends the app. From `onCreate`, where `sumar_gastos_entrar` rebuilds the total from restored text, it stops the screen from starting at all. `pasar_numero` is only updated in the two sum methods and in `borrar_lista_total`. So `onBackPressed` hands back whatever the last sum produced, not what the fields hold when the user leaves. The preferences are written by `guardar_item_general_salir`, and the only caller I see here is the back path.

For the crash, I'll wrap each sum method's whole body in a try and catch `NumberFormatException` with a short Toast, "Ingresa Un Gasto Válido". I could instead guard each field separately and treat bad text as zero. But that means fifty edits per method, and it would quietly report a wrong total. Catching around the whole body keeps the behaviour the comments already describe: a bad amount stops the work before the total label, `pasar_numero`, the zero-blanking and the sound. The only difference is that the user now gets a message instead of a crash. Any `dato_n` fields parsed before the bad one will already hold their new values. That doesn't matter, because `dato_suma_total` and `pasar_numero` are not touched until after all fifty parse.

For the stale total, `onBackPressed` will call `sumar_gastos_entrar` before building the intent. I'm using the silent variant because back shouldn't play the register sound. It also blanks zero fields, so the rows saved afterwards look the same as after a sum. If a field is invalid at that moment, the catch shows the message and `pasar_numero` keeps its last value. Back still proceeds rather than trapping the user on the screen. That is a trade-off, but it's better than a crash or a blocked back button.

For lost edits, I'll override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. On older Android versions, `onPause` is the last callback guaranteed before the process can be killed, so `onStop` isn't a safe place for this. I won't sum in `onPause`. It also fires for things like rotation and incoming dialogs, and blanking fields or showing a Toast there would be odd. Saving the raw text is enough, since `onCreate` re-sums it on the next entry. Back followed by `finish()` will now save twice, once in `onBackPressed` and once in `onPause`. Both writes hold the same data, so that's harmless.

The comments need to match. The doc for `sumar_gastos` should say the exception is caught with a message. The `sumar_gastos_entrar` doc should say a bad saved amount now shows a message at startup instead of stopping the screen. The note on `pasar_numero` should say back re-sums the fields. The other month screens share this code and need the same edits, so I'll apply them in each class and keep their wording consistent.

A test should check four things. Typing "1,5" and pressing sum shows the message without crashing, and the total label is unchanged. Seeding the amounts preference with an unparseable value still lets the screen open. Editing an amount after a sum and then pressing back returns the new total to the general screen. Typing values, sending the activity to the background, killing the process and reopening the screen restores them.